ColorAdapter, like the other list adapters, guards its parameters and intermediate values with calls to a helper called `l.m.b.i_2`, using methods `e` and `d`. Nobody reading the adapter can tell what those calls do or what happens when they fail. I want these guards to use the standard Kotlin runtime null checks, which people recognise. Each guarded value and its label text should stay exactly as it is. Colors must still bind and clicks must still report the same color and position. This makes the adapters readable and consistent without changing what the app does.

ColorAdapter runs null guards in several places today. The view holder constructor guards its binding, and the adapter constructor guards `items` and `onClickItem`. In onBindViewHolder it guards the holder, both context lookups, the image view and the item view. In onCreateViewHolder it guards the parent and the freshly built binding. Every guard goes through `l.m.b.i_2`, which has an unclear name. The pattern in ColorAdapter suggests what `e` and `d` mean: `e` is always applied to method parameters and `d` to values obtained inside the method. So `e` is probably a parameter null check and `d` an expression-value null check. The problem is readability, not behaviour: the call sites say nothing about their meaning.

The Kotlin runtime already ships both kinds of check, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The adapter already depends on the Kotlin runtime through `Unit` and `Function2`, so importing `Intrinsics` adds no new dependency. I map every `e` call to the parameter check and every `d` call to the expression check. The label strings stay unchanged, including the long `itemView.apply {...}` and `ItemColorBinding.inflate(...)` labels, so any failure message names the same thing it does now.

I also consider two other options. `Objects.requireNonNull` is plain Java and equally clear, but it produces a different message shape and drops the distinction between parameters and expressions that the code keeps everywhere. I could also remove the guards entirely, since most of the expression values, such as a context from a view, are never null in practice. But that changes where and how a failure shows up, and this cleanup should not change behaviour. The Kotlin runtime checks are the closest fit to what is there.

I have not confirmed that the new calls behave exactly like the old ones. The exception type thrown by `Intrinsics` depends on the Kotlin stdlib version on the classpath, and I still need to check what `l.m.b.i_2.e` throws, so that callers catching a specific type see the same behaviour. The guard on `view` after the background is set runs after the view is already used, so it cannot realistically fail, and it is kept only for parity. The unchecked cast of the callback, the transparent-color checkerboard branch, and the per-bind click listener holding `intValue` and `position` all stay untouched.

The same substitution has to happen in the sibling adapters: FontAdapter and CategoryAdapter use the same kind of guards with their own labels. The other places that still call `l.m.b.i_2` also have to switch over. Only once nothing references the helper can it be considered for removal, and that still needs a project-wide search. The text editor sheet is being moved to clearer framework names in the same sweep, so this fits a broader readability pass.

A test should do three things. First, construct ColorAdapter with a null list and with a null callback, and assert that each throws with a message naming "items" or "onClickItem". Second, bind a transparent color and a regular color, and check that the first sets the checkerboard drawable and the second a plain background. Third, click a bound item and confirm the callback receives that item's color and position. Matching tests for the sibling adapters would confirm that the sweep kept behaviour the same everywhere.